The device list screen still handles devices through the old `DeviceData` type. The add screen, the battery database helper and the Bluetooth reconnect code now work with `Record`. So the list screen's casts and signatures no longer match what the helper loads and what the add screen returns. Loading, deleting and adding devices, and passing the current device between the list and its fragments, should all use the same entity type as the rest of the app. Until then this screen cannot work with the updated storage layer.

Today the activity assumes `DeviceData` everywhere. When it deletes a device, it looks up the row by `MACADDRESS`, casts `fromCursor`'s result to `DeviceData`, reads `getRecordId`, closes the cursor and calls `deleteById`. At startup it fills a `List<DeviceData>` from the helper and builds one `DeviceListFragment` per entry, putting each as the "Data" serializable. `currentDevice` returns `DeviceData` and `applyDevice` takes it. The two add paths in `onActivityResult` cast the "Data" extra to `DeviceData` before reading `getData`, `getTitle` and `getAddress`.

The rest of the app has moved to `Record`. The add screen builds and stores `Record` objects and reads them back through `queryRecords` and `fromCursor`. The helper's `loadAll` is generic and its entities come back as `Record`, as the new helper test asserts. So the list screen's casts and declared types disagree with what it actually receives. I want one entity type end to end.

I could keep `DeviceData` as a thin wrapper or subclass so this file stays untouched. That would leave two names for one thing and require conversions at every boundary. The fields this screen uses are the same accessors `Record` exposes: record id, data, title, address. Retyping is the smaller and clearer step. I change the local variable in the delete path, the loaded list and its loop variable, the two `onActivityResult` casts, and the overridden `currentDevice` and `applyDevice`.

Those two overrides belong to the fragment communication interface, so its declarations have to change too. That interface lives elsewhere and still needs a look. The same goes for `DeviceListFragment`'s `getAppxData` and `updateAppxData`, and for `GeneralFunctions.registerListener`. Each probably needs to accept or return `Record`, or the overrides won't compile. The "Data" extra is the contract with the add screen, and both sides must put and read a `Record`. The `Record` for that extra presumably must stay `Serializable`, and that needs checking.

On edge cases, the delete path assumes a matching row exists. `fromCursor` moves to the first row only when the cursor has not moved yet, so an unknown address would probably fail when reading the row id. I'm only retyping here, not changing that behaviour. The load loop's retry behaviour also stays as it is.

For tests, the helper test already pins insert, lookup by `MACADDRESS`, update via `register` and `deleteById` on `Record`. On the activity side, a test should show three things:
- an add result carrying a serialized `Record` in "Data" yields a fragment with that title, address and key;
- deleting by MAC address removes exactly that row;
- startup builds one fragment per stored record.